The UI test base runs every AsyncTask inline, at the moment the screen starts it. That hides the ordering a real phone has, where a screen is built first and the network answers later. Bugs in which an answer arrives after the screen has moved on, or where the UI reads data before it is loaded, cannot show up.

The harness should run queries on background threads, start them slightly after the screen that asked, and still let each test wait until the app has fully settled.

The planned catalog, navigation and notification tests also need ways to:
- read and click list rows,
- have the manifest's phone permissions granted, and
- inspect activities the app launched for a result.

Right now setUp gives ShadowPausedAsyncTask an executor of Runnable::run, so doInBackground runs synchronously on the thread that calls execute. After each user action, idle() just drains the paused main looper once. This is easy to reason about, but it is not how the app behaves on a device. A fragment's query finishes before the fragment's own setup code after execute() has run, so a fragment that assumes its views exist when results arrive, or that results come later, behaves differently here. I want the new screen tests to cover the real order: screen first, answer afterwards.

My plan is to replace the executor with one that increments a shared counter at submit time. It then posts, with a 10 ms delay on a main-looper Handler, a hand-off to a cached thread pool, and the pool decrements the counter in a finally block. Counting at submit rather than at run start matters. Otherwise a query that is still waiting for its delayed post would look like "nothing running", and the test would move on too early. The finally block keeps a throwing doInBackground from leaving the counter stuck, so the test does not hang until the timeout.

idle() then becomes a wait on two things together: the counter is zero and the main looper reports isIdle. The loop advances the paused looper in 20 ms steps with idleFor, so delayed posts and the onPostExecute messages that background threads queue actually get run. It yields between steps so pool threads get CPU time. It gives up after 20 seconds with an AssertionError saying the app did not settle.

The check happens after each idle step. A postExecute that starts another query therefore bumps the counter again before the condition can pass, so chained loads are covered. I am making the generic form, waitUntil, available to tests too. Something like the drawer's slide animation needs a different settling condition, and the navigation test can drive it that way. I considered Robolectric's own background scheduler, but real threads are closer to what the app does. The pool and counter are static, so leftovers from one test would delay the next test's idle. That is acceptable, since every test ends by idling.

Other needs come from the new tests. The app targets API 22, so on a device its manifest permissions are granted at install. start() should grant READ_PHONE_STATE and CALL_PHONE on the application before building MainActivity; the phone-call test expects an ACTION_CALL intent.

List screens need a size helper that reads the adapter count. They also need a row helper that idles first so the ListView has laid out its children, then picks the child relative to getFirstVisiblePosition. The row-click helper goes through performItemClick with that row's view and item id, then idles. Screens that launch speech recognition or the barcode scanner need a way to find the activity started for a result with a given action. It should drain the shadow's queue until it finds the action and fail with "not started" otherwise.

Tests built on this should show that a category opened from the main page or the catalog ends up with the expected title and product count only after settling. Going back and opening another category should reload through the same product screen. The class comment also needs to describe the counted pool instead of inline tasks.